The live studio screen misbehaves in several places because some of its code reads fields that are apparently never the ones actually populated. The background cover for a recommended live room stays hidden even when a cover URL exists. Entry handling on view setup ignores the fragment's saved state. Clearing the head view's tag does nothing. The toolbar reference used elsewhere is never filled. Seat-state updates for the current user are dropped when the user has taken a seat. Each path should act on the live, populated field, and the doc comments should describe the conditions the code really checks.

In this fragment, several paths gate on or read a field that sits beside the one the rest of the class assigns and uses. The cover block checks `backgroundCover2` for null even though the cover view the screen sets up is probably `backgroundCover`, so the whole block is skipped. `initLiveViews` passes `savedArguments` into `handleLiveEntry`, but the state the fragment keeps is probably `savedState`. `clearHeadViewTag` guards and calls through `headView1` rather than `headView`. `onMySeatUpdate` returns early on `isSeatReady`, but the flag set when the seat area is placed is probably `hasJoinedSeat` (set through `setJoinedSeat`). The common pattern is that the rest of the class never writes the field being read, so the check fails silently or the call goes nowhere. Before relying on this I still need to confirm, for each pair, which field is really assigned.

The fix is to point each read at the populated field. I could instead start writing the stray fields wherever their twins are assigned, but that keeps two sources of truth that can drift apart. Where a second name is still read elsewhere, as with `toolbarView`, I assign it together with `toolbar` from the same `findViewById` on `R.id.live_chat_toolbar`. That keeps existing readers of `toolbarView` working without rewriting them. If the stray fields are referenced nowhere else afterwards, they are candidates for removal, which I will check.

The comments need to follow the code. The doc on `isBlockingDialogShowing` currently speaks of a guide "or dialog" from the follow-guide manager, but it should list what the method checks: the finish dialog, the follow-guide manager's `isShowing`, and the ended mark set through `setEnded`. I also need to confirm that the rest of that condition does reference the ended state. The seat handler's comment wrongly says events "for another room" are dropped, when the check actually compares `event.userId` against the current user. The entry comment should say "saved state".

For edge cases, the cover block still needs `recommendLive2` to be non-null and its `cover` to be non-empty. Only the view null-check changes, and the `bgCoverView` visibility toggle stays as it is. `handleLiveEntry` may now receive a null `savedState` on a fresh start, so I need to look at how it handles null. Tests should check four things: a recommend entry with a cover makes `bgCoverView` visible, `clearHeadViewTag` reaches the real head view, `toolbarView` is non-null after view init, and a `LiveFunMySeatStateEvent` for the current user is processed once the joined-seat flag is set, while events for other users are still ignored.